The servlet handlers for the welcome and waiting pages cannot let I/O errors out, because their doGet/doPost overrides declare no checked exceptions. Each handler therefore has to deal with write failures itself. These errors should reach the calling code, as the standard servlet API allows.

Right now Welcome overrides doPost and doGet with no throws clause, and doGet just forwards to doPost. Any I/O failure from the response, such as getting its PrintWriter, therefore has to be caught or hidden inside the method. The servlet contract allows doGet and doPost to throw IOException. I'd rather declare that than wrap each call in a try/catch that probably only logs. Narrowing from the base signature stays legal, but whatever BaseServlet declares still needs a check so the override compiles.

I'll add the java.io.IOException import and put throws IOException on both methods. doGet needs it too, because it calls doPost. WaitingOnInvitation and WaitingClientIPOnAP need the same change to their doGet. Any caller that invokes these handlers directly must then handle or pass on IOException, so those call sites need a look. A test should check that a response whose writer fails causes IOException to come out of doGet and doPost instead of being swallowed.